When a card is paying a ride that is in progress, the payment screen already refuses to delete it and shows its error. The test for this does not check the other path. Trying to change the ride's card from that screen should be refused too, with the screen's change-card error, and the user should stay on the tip/payment screen. A test should guard this.

Today aCardPayingARideIsNotDeleted in PaymentCardRefusedTest covers only deletion. It opens the payment screen while a ride is being paid with the in-app card and tries the delete. It checks that the refusal text appears, waits for the dialog to close, then checks that "4242 XXXX XXXX 4242" is still shown and that account.cards still holds one card. Nothing checks what happens when the user picks a different card for that same ride. The screen has its own string for that case, screen_paymenttip_payment_changeCard_failed, so a change could regress without any test noticing.

I'll extend the existing test and not write a new one, because the backend state it builds (a ride paid by that card) is exactly the precondition. After the delete is refused, I tap the payment_select_card label, wait for the change-card failure text, and assert that app.screen is still a PaymentTipFragment. That pins two things: the refusal is shown, and the screen does not move on. For that I need an import of PaymentTipFragment. I'll widen the test's doc comment so it says changing the card is refused as well.